Every network call in the model classes, including GetMyReportsListModel's report-list POST, creates a brand-new Volley request queue. Each new queue starts its own threads and cache and is never shut down, which wastes resources and leaks as calls pile up. All calls should share one long-lived queue.

Right now GetMyReportsListModel builds its POST request and sets a 10-second timeout with 0 retries so it is sent only once. It then calls Volley.newRequestQueue with the application context and the main activity's HurlStack, and adds the request to that fresh queue. Each such call spins up a queue that nobody ever stops. The same pattern repeats in the order, dashboard, diagnostic, utils and Paytm models, so the fix is one sweep across all of them.

The main activity already owns the HurlStack, so I'll have it also hold one queue built on that stack and expose it through getRequestQueue(). Each model then adds to that queue instead of making its own. This keeps the same stack and retry settings, and the Volley import can go. One thing stays the same: the main activity must still exist when these calls run. A test should check that repeated calls all use the same queue instance and that the POST still goes out only once.